The video helper that wraps the GSY player does not build. Several of its imports and calls point at classes and methods with unclear names that do not resolve against the libraries the project uses: the logger, the video manager's back-from-full-window call, the option builder, the image loader used for the cover, and the callback base class. The helper should compile and behave as intended: log its lifecycle events, load the cover image, exit full-window mode on back press, and receive player callbacks. The same kind of breakage shows up in other modules and is being cleaned up alongside.

Right now the helper imports GMTcMhKcqoMFTDqISwtS from the blankj utilcode package and TL7tggG7IiIHqySM4Sww_2 from the gsyvideoplayer package. It also imports GSYVideoOptionBuilder from a bare `builder` package, ImageLoader from `imageloader`, and VideoAllCallBackAdapter from `videocallback`. None of these match the libraries the rest of the code expects. The back-press path negates TL7tggG7IiIHqySM4Sww_2.XqiXRghHhIKRSTynyhnL(activity). The cover is loaded through ImageLoader.with(activity).load(coverImg).into(coverImage), but only when coverImg is non-empty. The lifecycle methods log "ON_RESUME", "ON_PAUSE" and "ON_DESTROY" through an unclearly named static method.

The fix is to point each of these at the real library API rather than add local shims with the odd names. The back-press check becomes !GSYVideoManager.backFromWindowFull(activity), after orientationUtils.backToProtVideo() as before. The cover load goes through Glide with the same with/load/into chain. The lifecycle logs become LogUtils.i. The builder import moves to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. The callback base becomes com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. I'm choosing info level for the lifecycle logs because these are routine events. Other modules use LogUtils.e and LogUtils.d for their own messages, so level isn't uniform anyway.

The callback swap needs a careful look where the class is subclassed in this file. The override signatures, especially onPrepared, which the destroy path depends on through videoReady, have to match GSYSampleCallBack's methods. Otherwise the ready flag is never set and onDestroy skips releasing the player. The existing guards stay as they are: paused only changes when videoPlayer exists, and destroy still requires both videoReady and a non-null player. Other files need the same treatment. They need LogUtils and Glide in place of the unclear names, and ImmersionBar and ThreadUtils calls need pointing at their real methods. Utility packages also need to resolve. The remaining unshown files probably need the same pass.

A test should confirm that the module compiles. It should also check that onBackPressed-style handling returns false while the player is in full-window mode and true otherwise. It should check that an empty coverImg skips Glide entirely. It should check that a prepared player is released on ON_DESTROY while an unprepared one is not.